The column response models (ColumnData and its siblings) and many other data classes use a project-specific annotation to map JSON keys. Gson does not recognise that annotation, so these models risk not lining up with the server's JSON keys. The data classes should declare their key mapping in the form Gson reads directly, and parsing should keep the same field-to-key mapping.

ColumnData marks each property with meta.annotation.NameAlias, naming keys such as "says_num", "last_post_time" and "article_list". The same annotation appears on ColumnDataWrap, ColumnItemData and data classes in other packages. Gson resolves custom names only through SerializedName or a naming strategy. A custom alias only works if something else probably translates it, and whether that bridge exists or stays needed is worth a look. The plain fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing my own adapter or naming strategy that reads NameAlias would keep a layer nobody needs.

The key strings do not change, so ColumnData maps to the same names, including "isSpread". Some classes use the field: use-site target and others use the bare annotation. I keep each as it is, and I probably need to confirm Gson sees the bare form on constructor properties. Defaults and nullability stay untouched. Every other NameAlias user should move too, and then I check nothing still imports meta.annotation. A test should parse a sample column JSON and assert that says_num, last_post_time and article_list get filled, and that missing keys keep their defaults.